The sensors and IoT boxes screen no longer builds against the reworked anchor and list-state model. Anchor flags such as alert and configured are now wrapped values, anchors are identified by an anchor id, and the first visible list item may be missing. The screen must follow these types without changing what users see. The gateway card also needs a port table: one cell per connector, numbered from 1, showing whether an anchor is plugged in, whether it is configured, and its force value in alert colour. Tapping a filled port opens that anchor, and the first port gives the spotlight tour a position to point at.

Right now the list in ShowSensorsAndIoTBoxes reports the position of its first visible item by comparing firstVisibleItem.index with the item's index. SensorAnchorTableLayout passes anchor.id to onItemClicked and colours the force text with anchor.alert used directly as a Boolean. The model around these has changed. The first visible item is now nullable and carries its index in a value property, an anchor exposes anchorId rather than id, and alert and configured are wrapped, so the real flag sits in .value. These call sites no longer compile, and they need the smallest change that keeps the same behaviour.

For the list I compare firstVisibleItem?.value against the index. When nothing is visible yet, the safe call gives null, the comparison is false, and the position callback simply isn't fired. That matches the existing comment: a report happens only for the item that is currently first, and repeated layout passes of the same item are marked as not new. In the table layout I switch the click to it.anchorId and the colour condition to anchor.alert.value. Neither of these should change what the user sees.

The new piece is a single port cell for the gateway's connector table. It takes the gateway summary, the connector number (counted from 1), a position callback and onEvent. It looks up the anchor with anchors.anchorAtConnector(connector). The header shows the fc_anchor_port string with the connector number. An empty connector shows the ic_empty_small image. An occupied one shows ic_anchor or ic_anchor_unconfigured depending on configured.value, and under it the force's displayValue when a force exists, coloured alertRed when alert.value is true. I write it as a ColumnScope extension so it can use weight(1f) directly inside the column that lays the cells out, which saves each caller a wrapping modifier. The shared cell keeps every connector drawing identically.

I considered handing the position callback to every cell and letting the caller keep only the first report. Filtering inside the cell, so that only connector 1 calls onPositioned, keeps the spotlight from receiving competing targets and leaves the caller free of bookkeeping. Positions come from onInRootPositionedCenteredOffset, the same spotlight helper the areas screen uses, so the tour points at the centre of the first port. The click handler is attached to every cell but does nothing when the connector is empty. A filled cell sends Event.Ui.OpenSensorAnchor with the summary and the anchor, so the view model gets the gateway context together with the anchor.

Edge cases: a connector with no anchor must neither crash nor emit an event. An anchor without a force value shows only its icon. An unconfigured anchor must be visibly different from a configured one. The null first-visible-item case must stay silent rather than report index 0. Other places that read anchor.alert, anchor.configured or anchor.id as raw values probably need the same unwrapping, and the callers of these composables still need a look to make sure they pass matching types.

A test should check that tapping an empty port emits nothing and tapping a filled port emits OpenSensorAnchor with the right summary and anchor. It should also check that only connector 1 invokes onPositioned, that the unconfigured icon and the alert colour follow the wrapped flags, that onItemClicked in the table receives the anchorId, and that no position is reported while firstVisibleItem is null.